In the interaction list, a row whose item has no data keeps showing the avatar, cover, name, time and text of whatever item last used that recycled view, and its old click handlers still fire. Such rows should come up blank and inert.

Right now the bind method in InteractAdapter fills the holder only when the interact item is present, and then branches on the interaction type to set text on views such as replyView. When the item is missing, nothing happens. Because BaseAdapter recycles convertViews, the holder still carries the previous row's images, text, visibility and listeners. That is why stale content shows up and taps lead to the wrong user or post.

I'll add an else branch for when the holder is non-null but there is no data. It clears the avatar and cover through ImageLoaderHelper with a null source, empties the name, time and type text, and hides the reply and original views. It also sets the click listeners on the avatar, cover, name, type, reply and original views to null. Hiding replyView and originalView matches how the populated path treats them as optional, and the populated path probably makes them visible again when it needs them. I am resetting in place rather than inflating a fresh view, because inflating would defeat recycling. A test should bind a real item and then a missing one to the same holder, and check that the text is empty, the two optional views are GONE, and no listeners remain.